Several problems on the enterprise certification screen. When a company whose status is "2" edits its registration, a new province, city or district chosen in the address picker is ignored and the old location is resubmitted. The detail address field shows province and city in front of the street address, so saving repeats them. The photo popup is anchored to a view inflated from a raw resource number rather than to the visible screen. A failed image compression is still handled as if it worked. The camera opens even when only one of the requested permissions is granted.

Today, when `companyStatus` is "2", the submit handler calls `mPresenter.getUpdatecompanyregister` with province, city and area taken straight from `companyInfo.getData()`. The picker already stores the user's choices in `selectedProvince`, `selectedCity` and `selectedDistrict`, but this branch never reads them. So a company that re-registers and picks a new region sees it in the UI, yet the old region is what gets sent. For each of the three values I will send the picker's `getKey()` when that selection is non-null and fall back to the stored value otherwise. A user who does not touch the picker keeps the current behaviour. The comment above the branch claims the picker is ignored, so it has to be rewritten to match.

There is one edge I want to think through. The three selections are independent nulls, so a user could in principle set a province and leave city unset, and the result would mix a new province with an old city. The picker probably sets all three together, but that still needs a look. Deciding each value on its own is the simplest fallback, and it never sends null.

The detail address field also causes a round-trip bug. In `onselectComByCompanyId` it is filled with province plus city plus `getAddress()`. That same text is sent back as the street address on update, so each save prefixes the region again. `etCompanyAddress` already shows province and city, so the detail field should hold only `getAddress()`. The comment there should say so too.

The photo popup calls `showAtLocation` with a view built by inflating the literal resource ID 2131427399. That inflated view is not attached to any window, so it has no window token to offer as an anchor, and the raw number is unclear and fragile. `getWindow().getDecorView()` is the activity's real root. It is what `showAtLocation` needs for a bottom-centred popup, and it also lets me drop the `LayoutInflater` import. I prefer this over keeping the inflate with a named `R.layout` constant, because inflating a fresh layout just to anchor a popup makes no sense.

In both Tiny compression callbacks, `onCompressedImage` runs whatever `success` says, with a possibly null `file1` path. I will guard each call so it runs only when `success` is true and `file1` is non-null. On failure nothing happens, which is better than uploading a bad path. A failure message might be nicer, but that is beyond this fix.

The permission result for request code 6 checks only `grantResults[0]`. The request probably asks for two permissions, likely camera plus storage, since the capture writes a file. Granting only the first then leads into `captureImage()`, which can fail. I will require a length greater than 1 and both entries granted. I should confirm the request really lists exactly two permissions in this order. If it lists one, this check would block the camera entirely.

Tests should pin down several things. A status-"2" submit with no picker choice sends the `companyInfo` values, and with a picker choice sends the selected keys. The loaded detail field equals the bare address. A compression failure does not call `onCompressedImage`. A partial grant on code 6 does not call `captureImage`, while a full grant does.